After returning to the work-order hall from another screen, an assignment made elsewhere can reload the hall list more than once. This happens because the listeners pile up each time the screen is shown again. Each such event should reload the list exactly once, and paging should then carry on normally. The same fix is needed in My Work Orders and in the work-order list.

Right now WorkOrderHallFragment registers its AssignSuccessEvent listener in onResume and adds it to mRxManager. Nothing removes it on pause, so every resume adds one more subscription. After a pause/resume, one event runs the page-1 reload twice. The duplicated responses can stack pages or throw off mPageNum, so paging to page 2 goes wrong. MyWorkOrderFragment (ReportSuccessEvent, jumps to the first tab) and WorkOrderFragment (reloads page 1) have the same pattern.

One fix is to keep onResume and clear or unsubscribe on pause. But then events posted while another screen is in front would be missed, and in this flow the assignment happens while another screen is in front. So I'll move the subscription into its own method and call it once from lazyInit, next to the other setup. The subscription then lives until mRxManager is cleared. The refresh still reuses the LiveData already observed in lazyInit.

The test should go through pause and resume, post AssignSuccessEvent, and check that the list reloads with the new first item. After a short settle it should still hold 20 items, not a doubled page. Scrolling to the end should then reach 23.